The shared callback class TaskCallback, which wraps an arbitrary target and a kind, carries two pieces of logic that do not belong in it. Its menu-mode-change handler assumes the target is always an AppCompat toolbar wrapper and forwards overflow and panel events. A separate method builds a product list for the Play billing library. Both tie this general-purpose callback to AppCompat and billing internals. The class should be a plain callback again: a menu mode change should do nothing, and the product-list method and its dependencies should be gone.

Right now onMenuModeChange casts target straight to c1_2, with no check. If the overflow menu is showing it reports panel 108 as closed. Otherwise it asks the options panel (0) to prepare and, if that succeeds, reports panel 108 as opened. TaskCallback is built with any target and a kind, and other methods such as requestEditorFocus treat target as a View. So any instance whose target is not a c1_2 would probably fail with a ClassCastException if this callback fired. The setProducts method is also out of place. It is oddly indented, checks that the products are all of one type, and then replaces target with a collection built through zzai. That overwrites whatever the callback was wrapping. I will not keep or rework that check here. It is billing-library behaviour, not something this class should own.

I could guard the cast with a kind check and keep the toolbar forwarding. But I can't see that any kind in this class really expects a toolbar target. Guarding it would keep the AppCompat coupling alive for a path that is probably dead. Emptying the override is simpler, and it keeps the interface contract that MenuBuilder callbacks need. I still need to search the project for callers of setProducts, and for any place that builds a TaskCallback with a c1_2 target, before I delete them. Once both members are gone, the c1_2 and zzai imports are no longer used and should go too. The f1_2 and MenuBuilder imports stay.

A test should check two things. First, onMenuModeChange with a non-toolbar target, for example a View or null, returns without throwing. Second, requestEditorFocus still behaves the same, including returning early when target is null.